The two subscription screens, the 7‑day paywall the app opens on and the VIP screen reached from the home icon, no longer fit the rest of the app. They call billing and analytics helpers that are not where they expect, use the old single‑product purchase field, and run screen changes off the main thread. The wanted outcome is that the app starts on the paywall and passes an unpaid user on to home. A confirmed trial purchase should also open home and record the subscription status. Tapping subscribe should start the purchase and log the click without crashing.

Right now `processPurchases` in `Sub7HomeActivity` launches its coroutine on `Dispatchers.Default`. Inside that coroutine it calls `startActivity` to open `MainActivity`, calls `finish()`, and logs events. Starting activities and finishing the screen from a background pool is wrong for Android UI work. In a test that idles the main looper and waits for the next started activity, the timing becomes unreliable. The purchase check also reads `it.sku`, the single‑product field from the older billing library. The billing API in use exposes `skus` as a list, so that comparison has to become a membership test against `BillingHelper.getSkuId()`. `SubVipActivity` already does the same with `purchase.skus.contains(...)`.

The subscribe button currently calls `BillingHelper.logAnalyticsEvent(firebaseAnalytics!!, "ClickSubMain")`. The helper object I now import from the billing utilities package offers `launchBillingFlow`, `getSkuId`, `getSkuList`, `isValidPurchase` and `startBillingConnection`, and none of them is an analytics logger. Logging belongs to `PrefsHelper.logEvent`. That method takes a nullable `FirebaseAnalytics` and does nothing when it is null, so I can drop the `!!` there. That also removes a crash path if analytics has not been set up when the user taps subscribe. I prefer to route every event through the one place that tolerates null rather than keep a second logging entry point on the billing helper.

For the dispatcher, I switch the scope to `Dispatchers.Main` and don't wrap only the navigation calls in `withContext`. Almost everything the loop does touches the activity: navigation, finishing, event logging, and storing the subscription status through `PrefsHelper.putString`. Acknowledging a purchase goes through the billing client's own async call, so it probably doesn't block the main thread. I still need a look at what else runs inside that loop before I am sure nothing heavy lands on the UI thread.

The `findViewById` calls for `textPolicy7`, `textTimeLeft7`, `imageClose7` and `imageSubscribe7` get an explicit `!!`. That makes the non‑null assumption visible at each use. A missing view in `activity_sub7` then fails at that line with a clear null dereference, not somewhere further away. This covers the countdown's `onTick` and `onFinish`, the close and subscribe listeners, the policy text's movement method, and the price text set once sku details arrive.

`SubVipActivity` needs the same treatment. Its import moves to the new helper package, and `launchPurchase`/`logEvent` inside `BillingHelper.run` become `launchBillingFlow` plus `PrefsHelper.logEvent`. The hard‑coded `mSkuFree1Year` becomes `getSkuId()`, `verifyPurchase` becomes `isValidPurchase`, and `queryPurchases` becomes `startBillingConnection`. That last call hands already‑owned subscriptions back through `onPurchasesUpdated`, which is how both screens react whether the user owns nothing or has just bought. I also need to confirm that the manifest launches `Sub7HomeActivity`, and that the "Not_Subscription" status is written on the empty path. That write probably happens elsewhere in this activity.

A Robolectric test should pin down the whole flow. The launch intent must resolve to `Sub7HomeActivity`. With no purchases, the next started activity is `MainActivity`, the paywall is finishing, and the stored status is "Not_Subscription". Feeding `onPurchasesUpdated` a purchase for `getSkuId()` must start `MainActivity` again and store "Free_Trial". The premium icon on `MainActivity` must open `SubVipActivity`, which then finishes. Billing answers on its own threads, so the test should idle the main looper in a bounded retry loop instead of asserting right away.